The HTTP logging interceptor misbehaves in a few edge cases. Logging a multipart request crashes when a part has no headers. For binary responses it logs the "binary body omitted" end marker and then keeps going into the rest of the body-logging path. Plain-text response bodies bypass the shared body-logging helper, and an empty message produces no log line at all. Logging should cope with all of these and never break the request.

In the multipart branch, the logger calls part.headers().toString() on each part without a check. A part built without headers probably returns null there, so building the log line throws an NPE from inside the interceptor. That breaks a real request just because it was being logged. I'll treat null headers as an empty string, so the boundary line and an empty name line still come out and the binary/text handling below runs as normal. In the response path, the binary branch logs the "<-- END HTTP (binary … omitted)" marker but does not return. I want it to hand back the response right there so nothing is logged after the END marker. I should check what the code after the if/else does to be sure returning early skips nothing needed.

The two fallback branches for non-JSON text write the whole body in one sink.logLines call. The JSON/XML path goes through logBody, and I'll route these through logBody too so every text body is handled the same way. Looking at the line splitter: when the message is empty, end is 0, the while loop never runs and nothing is written. So a blank separator or an empty body just vanishes. I'll write the empty message straight away and return when its length is 0. Tests should cover a multipart part with null headers logging without throwing, a binary response logging nothing after END, a blank line still appearing for an empty message, and a multi-line plain-text body.